Upload failure reasons are passed around as bare integers (1 to 11), across the reporter, the upload task and the error-string helper. The handling switch in ReporterManager needs a comment just to say which codes write the log back, which drop it and delete its file, and which only drop it. I want every failure code to have a readable name used in all of these places, with every current value and behaviour kept exactly as it is.

Today `buildReportTask()` reports a missing strategy with a literal 1. The failure handler switches on 1, 7, 8 and 10 to call `LogStorageFacade.writeLogInfo`. On 2 to 6 and 11 it tries to delete the file and discards the log, and on 9 it only logs and discards. The same numbers are hard-coded in `BaseInnerReporter`, `ReportLogInfoUploadTask` and `LogStringUtils`, and the retry limit of 3 is also a literal. Nothing ties a producer to a consumer, so one mistyped number would silently move a log between "kept" and "deleted".

I'll put named int constants on `IUploadListener`, the interface that owns `onUploadFail`: NO_STRATEGY, REPORT_LOG_INFO_ERROR, UPLOAD_LOG_INFO_ERROR, MAIN_SWITCH_OFF, UPLOAD_SWITCH_OFF, WHITE_LIST_FILTER, NETWORK_ERROR, UPLOAD_OVERLOADED, UPLOAD_OVERTIME, UPLOAD_OFFLINE and GSON_ERROR. Interface fields are implicitly static final, so they stay compile-time constants and remain valid case labels, which an enum would not give me without changing the callback signature. In ReporterManager's switch I use the bare names. That only compiles if the enclosing listener is an `IUploadListener` implementation, which I believe it is, but I still need to check. The retry bound becomes `ReportLogInfo.MAX_RETRY_TIMES`, and it must keep the value 3.

The key invariant is that every constant keeps the exact number it replaces. The `>=` retry comparison stays, and so does the order of checks in `BaseInnerReporter`. A test should assert each constant's value. It should also check which action each code triggers: kept for 1, 7, 8 and 10, file deleted for 2 to 6 and 11, left alone for 9. Finally it should check that `LogStringUtils` still maps each code to the same string.